The video cache currently stores its files at the top of the app's cache directory, so it mixes with everything else the app or its libraries keep there and can interfere with or be disturbed by them. Video cache data should live in its own separate folder.

Right now buildCache hands SimpleCache the app's context.cacheDir directly, together with a LeastRecentlyUsedCacheEvictor capped at CACHE_SIZE and a DefaultDatabaseProvider over the injected SQLiteOpenHelper. SimpleCache assumes it owns the whole folder it is given. Sharing the root cache directory therefore probably lets it scan, count or clean up files that other components put there, and anything else clearing that directory can pull cached media out from under it. The fix is to give it a dedicated "video" subfolder under cacheDir. That is less work than moving all the other users of cacheDir, and it keeps this change inside this module.

The VideoManager binding stays a single, because the one-owner rule still applies to the new folder. The comment above it mentions cacheDir, so it should be reworded to refer to "that folder". I am assuming SimpleCache creates the subdirectory if it does not exist, and that should be checked. Entries already cached at the old root location are orphaned. They are temporary cache data, so the loss is acceptable, but whether the stray files left in the root get cleaned up still needs a look. A test should confirm that the cache writes only under cacheDir/video and that building the cache twice within one module scope does not throw.